The splash screen hangs when the config's modifiedON time from the server is older than the LASTUPDATE value stored on the device. Neither branch runs and startup never continues. In that case the app should keep its stored config and carry on starting up, as it already does when the two times are equal.

In the Splash response handling, when modifiedON is non-empty and LASTUPDATE is stored, the code parses both with AppUtils.parseDate and compares them. Equal times lead to checkVersionAndProceed(). A later server time goes to the else-if branch that handles the update. A server time earlier than the stored one matches neither condition, so the splash just stops there. The existing comment even says so. This can probably happen after a server rollback or a clock difference.

The smallest fix is to widen the first test from == 0 to <= 0, so an older server time keeps the stored config like an equal one does. I could add a separate else branch, but that would repeat the same call. With the test widened, the else-if > 0 remains as the only other path. The empty-value and missing-LASTUPDATE case is handled elsewhere and stays as it is. A test should check that an equal time and an older time both reach checkVersionAndProceed(), and that a newer time still goes to the update branch. The log text "both the dates are same" would be a little misleading for the older case.